Several shared setting fields in GameSettings have names that don't match what they hold. The password hash sent in the aauth request is called a session key. The current location's name and asset path are stored as an error and a server message. The tap threshold and the aim mode are misnamed too. Rename them so each name describes its real contents, with no change in behaviour.

In Auth, the upper-cased hash of the entered password goes into GameSettings.sessionKey. That field is then concatenated into the "aauth/" message. It is never a session key; it is the password hash, so passwordHash is the honest name. The other fields are worse. lastError holds the chosen location name, and it ends up in the fish database record. serverMessage holds the "/location/…/" asset path. pollIntervalMs is the tap/drag time threshold. isSoundOn decides whether a tap places the aim or the aim is dragged.

A pure rename across GameSettings and every reader and writer is the least risky approach. That means Auth, MapItemClickListener, Location and FishingThread, including its doc comments. Default values stay the same: "" for the strings, 200L for the threshold, true for drag aiming. There's nothing to test beyond a build and a quick check that login, travel, the sky images and tap handling behave as before. Other call sites still need a grep.